The feed post model stores a post's pictures behind names that say nothing: the item holds a field called `e`, and inside it a list called `b`. Every screen that shows pictures has to write `e.b`. This includes the personal-center updater that collects every picture into the view's list and the friend feed adapter that picks a row layout and fills the image grid. The names should say that these are the post's pictures and their URLs. That makes the code readable and reviewable. Nothing visible to users should change.

Right now `FriendDynamicItem` keeps a `Pictures` object in a field named `e`, and `Pictures` keeps an `ArrayList<String>` named `b`. Parsing fills `b` from the node's "pictures" array with `optString(i)`. `FriendDynamicAdapter` checks `e.b.isEmpty()` to choose view type 1 or 0 and loops over `e.b` to load each image. In `PersonalCenterKid2Updater`, three branches walk `result.f` and add every `e.b` entry to `WeShopPersonalCenterView.s(view)`. The middle branch clears that list first. The third branch appends to it as it stands. Why the fields got these names is unclear. The names hide that these are picture URLs, and the class comment has to explain "(e.b)" by hand.

I plan to rename the field to `pictures` and the list to `urls`. I will keep the nested `Pictures` class, so the item still matches the shape of `Detail` with `detail.extra`. I could flatten the list straight onto the item, or add getters. Either would touch more call sites and change the model's shape for no gain. I will also keep the index loops in the updater rather than switching them to `addAll`. This is a pure rename, so the clear-or-append behavior of each branch should stay exactly as it is. Every reader of `e.b` must move with it: the parse loop, both spots in the adapter, the three loops here, and the class comment. Both classes are `Serializable`. If instances are ever written out with Java serialization, old data would not fill the renamed fields. That still needs a look.

A test should parse a node with several "pictures" entries and check that `pictures.urls` holds them in order. It should also check that a node without the array leaves the list empty. It should confirm that the adapter still reports view type 1 for an empty list and 0 otherwise. Finally, it should check that after the updater runs, `s(view)` holds the URLs of all items in item order, the same as before the rename.